The monster truck game config still points at the old bike and pickup characters (TruckParts.pickup, BikeParts.scooter, BikeParts.cruiser). The other game configs now use the car-based characters. Monster truck should use them too: its monster truck as the playable lead, and cars as the obstacles.

Right now MonsterTruckConfig hands GameConfig the truck pickup as both the only playable character and the lead. Its obstacles are the scooter and cruiser bikes. TunnelRacerConfig and TaxiEvadeConfig are moving to BikeParts.carClassic, carSport, carCompact, carBasic and carStandard, so the bike names are on their way out. I'll point this config at TruckParts.monsterTruck and at the obstacles BikeParts.carBasic and carStandard. That matches the scooter and cruiser slots in the tunnel racer's mapping. I'll keep the `pickup =` assignment inside the ListFactory.of call, so the same instance is still reused for the lead list.

The local variable stays named pickup and the comment still calls it "the pickup". The goat description text looks unrelated to trucks. I'm leaving it as is, though it may need a look. I should also check that TruckParts.monsterTruck exists. A test should confirm that the characters and leads are the same single monsterTruck instance, and that the obstacles are carBasic then carStandard.